The stores tab has no fragment yet. The file only holds the request code and broadcast constants for the change-location flow. I need a Hilt-injected stores fragment that can record analytics events. It also needs a way for its host screen to open a store's details page by city and store name.

Right now this file in the storeLocator package only declares constants: the change-location request code, PARAM_LOCATION, and the two broadcast action strings. There is no fragment class for the stores tab, so nothing can inject an EventTracker or hand a store selection back to the host. The cart and sleep-tracker screens are becoming @AndroidEntryPoint classes that extend their Hilt_ base, and I'm doing the same here with StoreFragment so the tracker is provided the same way.

I'm injecting mTracker as a nullable @JvmField var, matching the nullable @JvmField injected fields in CartActivity, rather than the lateinit used in SleepTrackerFragment. Navigation goes through a nested StoreFragmentInterface whose openStoreDetails takes a nullable city name and store name, so the host decides how to open the store page. The host activity probably needs to implement that interface and be an entry point itself, which I still need to check. A test should confirm that the tracker is injected once the fragment is attached and that openStoreDetails reaches the host.